The JavaScript-bridge methods in the game web view activity that handle leaderboards and cloud storage (getEntryCountAsync, setScoreAsync, getPlayerEntryAsync, getEntriesAsync, setDataAsync, getDataAsync) each start with a separate local variable that is declared, assigned a fixed description, and then used only once in the opening log call. This adds clutter and makes these short methods harder to scan. The wanted result is a tidier start to each method with exactly the same log output. There should be no change in behaviour, tag, or message text.

Right now each of the six bridge methods opens the same way. It declares `String logStr;`, assigns it a fixed Chinese description on the next line, and passes it once to `LogHelper.i("JavaAndJSBridge", "<method> start " + logStr)`. After that the method hands off to a `GameApi` call with a `RequestCallback`. As far as these method openings go, `logStr` is read nowhere except that one log line, so it serves no purpose.

There is no bug here, only noise. Splitting declaration from assignment looks like a leftover of an earlier design, perhaps one where the text was built up conditionally, but nothing now depends on it. Because each description is a constant used once, I can put the literal straight into the log call. The concatenation "<method> start " plus " description" then produces the same string as before, including the double space caused by the leading space in each description. I am keeping the exact wording, the punctuation (the full-width comma in getEntriesAsync and the full-width periods in getEntriesAsync and setDataAsync), and the odd extra space in "当前玩家 的数据", so anyone grepping logs sees no difference.

I considered other options. One is a shared helper such as `logStart(method, desc)`. Another is to merge the two pieces into one literal, or to move the descriptions into constants. A helper would be more code for six one-liners. Constants would scatter text that really belongs next to its method. Merging the literals would be a little cleaner, but keeping the two-part concatenation keeps the method-name prefix visually separate and makes it obvious that the output is unchanged. The compiler folds constant string concatenation anyway, so there is no cost at runtime.

Before I remove the local, I need to be sure that `logStr` is not used later inside the callbacks of any of these methods, for example in onSuccess or onFailure logging. If any callback used it, that method would need the variable kept. I should also check whether any other method in the class follows the same pattern, so the cleanup stays consistent. No other files are affected, because the method signatures and the `funcName` and other parameters stay as they are.

A test has little to check beyond behaviour staying the same. If log capture is available, calling each method should still emit one info line tagged "JavaAndJSBridge" with the same full message text as before. The downstream `GameApi` calls should receive the same accessToken, gameId and arguments as today, including the isSelf-to-0/1 mapping. Otherwise, a successful compile and a manual run of the leaderboard flows are enough.